The UI tests look up screen text by raw resource keys such as "partner.googleFit", "sync.done.on" and "tutorialAddDataEhrTitle". The real app shows translated strings like "Google Fit". So the tests match what users actually see, they should look for the displayed English text.

Today the services test finds the Google Fit tile in body_layout by the text "partner.googleFit". It does this both before the long press that disconnects it and in the signIn helper that clicks the tile. That only works while the tile shows the raw translation key and not a resolved label. The reports and "more" tests rely on the same thing, with keys like "report.weight.description" and "sync.contacting.server". Once the key is resolved, the label reads "Google Fit", so the text lookup fails and row() has nothing to click.

I am switching the lookups to the displayed English strings and not keeping the keys or adding a fallback. A test that still finds a raw key would pass even though users see an untranslated label. That is the exact regression these tests should catch. The tests assume an English locale, and I probably need to check how the test setup picks it. The flow after the clicks is unchanged: the request code 10 check on sign-in and the disconnect confirmation via dialog_button_positive. The tests in these files should now pin that visible labels are translated.